After scrolling a list, recycled rows keep showing stale content. In the questions list, a row can show another question's answer, or an answer where its question has none. Each row must always show its own data, or users get wrong answers.

The sibling adapter, OneAdapter, now finds a row's views on every getView call, outside the inflate branch, not only when it inflates a new view. A recycled convertView is no longer returned there as it is, so after a scroll it is not left carrying whatever item it showed before. The questions list's adapter probably still fills in the answer text in wtlistitem_content only when it inflates a new view. If so, a reused row shows an old answer, and a question with no answer can inherit someone else's. The fix is to bind every field on every getView call, outside the inflate branch. When a question's answer list is empty, the content has to be set to "" explicitly, because an unset view keeps its old text. Per-position background choices likewise need resetting whenever a view is reused.

For the test, I reset the selection to 0, let things idle, and drag the list by 300. Then, for each visible child, I compare its wtlistitem_content text with the first answer's content of the item at getFirstVisiblePosition plus k, or with "" when there are no answers. I skip any child whose item is null.